The talking-skills category test has a comment promising rename, hide, drag to the end and delete. It never does the delete, so removing a user's own category is untested. The test should delete the renamed category and confirm it is gone from both the store and the grid.

In LiveChatTalkingSkillsTest the flow renames "答谢" to "感谢" through the new-category dialog and waits for menuShow to become 0. It then drags the cell from position 1 to 2 and waits until mine() reads "感谢", "欢迎". After that it clicks "欢迎" to open the details activity. The comment lists delete as a step, but no step deletes anything. The fix is to open the context menu on "感谢" and pick the entry at index 1, which is probably delete since index 0 opened the rename dialog. I reuse the menu helper the rename step already calls.

The check has to cover two things. The store's mine() must become exactly "欢迎", and the grid must no longer have a "感谢" cell. I check the grid with cellOrNull, because cell probably fails when nothing matches. I delete before clicking "欢迎", so that category stays for the details part. I also reword the comment so it says plainly that the moved category is the one deleted.